The view binding classes for the bookshelf group row, the bookshelf list row, the add-to-bookshelf dialog, the book info screen and others look up their child views through `R.ViewId`. That is probably not where the project's view ids live, since Android places them under `R.id`, so these bindings likely fail to build or resolve the wrong constants. Every binding should look up each child by its real view id, so the screens inflate and bind correctly. The missing-view error should still name the child that could not be found.

Today `bind` in `ItemBookshelfListGroupBinding` walks a labeled `missingId` block. It assigns each child's id from `R.ViewId` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report that id. The order runs from bv_unread through vw_foreground. In this group row, tv_name comes straight after tv_last, with no tv_last_update_time check. The structure is sound. The problem is the qualifier. Generated resource ids for views are normally nested under `R.id`, so `R.ViewId` most likely does not exist as a nested class, or at least does not hold the layout ids. That needs a quick check against the project's R class, but I expect it is simply the wrong name.

The fix I want is to change the qualifier from `R.ViewId` to `R.id` at every lookup. That keeps the labeled-block pattern and the lookup order exactly as they are. I could add an alias class or a static import so the old spelling still resolves. That would only hide the mismatch and add an indirection nobody else uses. Using `R.id` directly matches how the rest of an Android codebase refers to view ids.

Since `id` must always hold the lookup that just failed, each assignment has to keep the same child name after the swap. For example, if rl_loading is missing, the break must still leave `id` at `R.id.rl_loading` for the message. I also need to keep the group row's sequence distinct from the list row, which does check tv_last_update_time between tv_last and tv_name. The same rename applies across the sibling bindings: `ItemBookshelfListBinding`, `DialogAddToBookshelfBinding`, `ActivityBookInfoBinding` and the further binding classes. Comments that spell out `R.ViewId.tv_ok` or similar should be updated too, so the explanation matches the code. I'll search the whole project for any remaining `R.ViewId` reference, because one leftover would still break the build.

Tests should first confirm that everything compiles. Then, for a fully populated group-row layout, `bind` should return an instance with every field set. For a layout lacking one child, such as rl_loading, the thrown message should name that child, which shows the ids still line up with their lookups. A similar check on the list row should confirm that tv_last_update_time is required there and still not required in the group row.